On the body data input screen, if the screen is recreated (for example on rotation) while the date picker bottom dialog is open, the screen breaks and the user cannot go on entering a value. The screen should come back usable, with the keypad still filling in the value.

BottomDialog is a DialogFragment, and today it can only be built through constructors that take the caller's view. When the activity is recreated with the dialog showing, the fragment manager tries to restore it, and that needs a no-argument constructor. Even with one, the restored instance would have a null mView and nothing to put in onCreateDialog. Rebuilding the picker's view from saved state would mean every caller serializing its own view setup. Dropping the restored dialog is simpler: a no-arg constructor that delegates with null, and an onCreate that calls dismissAllowingStateLoss when mView is null. The user can just tap the date again.

A separate edge case: showing the same dialog a second time reuses mView while it still sits in the old window's parent. So onCreateDialog first removes mView from any existing ViewGroup parent before calling setContentView.

The test opens BodyDataInputActivity from the weight row and taps tvDate. It then recreates the activity and presses "7" and "0", and asserts that tvVal reads "70". That pins down that recreation neither crashes nor leaves the keypad blocked.